The null checks and equality comparisons in BubbleVoteCreate go through a local Checks helper. Across the codebase, other classes call that helper by several different method names: checkNotNullParameter, checkParameterNotNull, requireNonNullParam, checkParameter and parameterNotNull. We want BubbleVoteCreate to use the standard Kotlin runtime helpers the rest of the code is moving to. Argument validation and field equality should behave exactly as they do now. Construction and parceling should still reject null arguments. equals must keep agreeing with hashCode.

Today BubbleVoteCreate relies on Checks for two things. Checks.checkNotNullParameter guards voteName and voteItems in the constructor, and guards the parcel in both createFromParcel and writeToParcel. Checks.areEqual compares voteName and voteItems in equals; votePeriod is compared with a plain int test. The trouble is the helper itself. In five of the eight related classes its null check is called under a different name (checkParameterNotNull in MateQnAInfo and ArtistQnAData, requireNonNullParam in CoinChargeShareData, checkParameter in RedBellResult.Report, parameterNotNull in the observer adapter). That gives us many spellings of one idea. It probably also means every class has to agree with a helper that is not the one the Kotlin-facing code already depends on.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons, and importing that class. Intrinsics.checkNotNullParameter has the same (Object, String) shape as the existing calls. Intrinsics.areEqual is null-tolerant, equals-based equality. So every call keeps its arguments, including the empty-string parameter name and the explicit Object casts in equals. I could instead rename Checks methods until they line up, but that keeps a parallel helper alive. Pointing straight at the standard runtime removes the divergence. Once every caller has moved, Checks itself still needs a look to see whether anything else uses it.

The edge cases are about behaviour staying the same. A null voteName, null voteItems or null parcel must still throw before any field is assigned or any read or write happens. equals must still treat two instances with equal name, period and item list as equal, and must stay consistent with hashCode. The read order in createFromParcel (name, period, item count, items) does not change. A test should construct with nulls and expect an exception. It should also round-trip an instance through a Parcel and assert that the result equals the original and has the same hash.